Table files saved with a UTF-8 byte-order mark do not read correctly. The BOM ends up at the start of the decoded text, so the first key no longer matches and lookups such as getInt("count") on a BOM-prefixed table fail. Loading is also fragile. When the stream reports a size, a single read may return fewer bytes than that. If reading fails partway, whatever was already read is thrown away. BOM tables should load like plain ones, and resources should load completely.

Right now, when the bytes start with EF BB BF, DataFile decodes the whole array as UTF-8 from offset 0. Java keeps the BOM as U+FEFF at the front of the string, so the first key in the table carries an invisible prefix and never matches. I'll decode from offset 3 for the remaining length. That way the BOM is dropped at the source and I don't have to strip it from the string later. The check requires more than 3 bytes, so a file that is only a BOM still isn't treated as BOM text; that path stays as it is.

In the loader, when available() is positive, the code makes one inputStream.read(bytes) call, which may legally return short and leave the rest of the buffer zeroed. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer or throws. That is simpler than writing my own read loop. In the chunked path, the ByteArrayOutputStream is declared inside the branch, so the catch block can't reach it, even though its comment says it returns what was read. I'll move the declaration up so that on IOException the partial bytes are still kept. The readFully path has no partial result to save. For a test, a BOM-prefixed table should return the right value for its first key, count = 2. That needs a new test resource with the BOM at the front.